When a user picks a new avatar from an image provider that does not expose a file path, such as the documents picker, the avatar editor crashes. It expects every picked image to have a file path column, and documents-style providers only report a name. Picking such an image should not bring the app down. Until these images can be used, the editor should close quietly and leave the current avatar exactly as it was. The profile test should cover this case next to the camera, gallery and media-store picker paths.

In EditAvatarActivity, when the picker returns a Uri, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the string and passes it as the "path" extra to the next step. A null cursor, a provider that has no DATA column, or an empty result therefore ends in an exception or a null path. Documents-style providers return images by name, with no file path, so picking from them fails today.

I plan to guard each case. The code checks the cursor for null, uses getColumnIndex and accepts -1, checks moveToFirst, and closes the cursor in a finally block. If no path is found, it calls finish() and returns, so nothing is cropped or uploaded and the old avatar stays. Another option is to copy the stream through openInputStream into a temporary file. That would support these images properly, but it changes the crop pipeline more than I want here. For now, closing cleanly is the smallest correct behaviour.

For the test, MediaStoreStandIn already serves MediaStore.AUTHORITY. I register it under a second authority, the media documents one. For any other authority, query builds its cursor with only the DISPLAY_NAME column, so the DATA column is missing, as it would be on a device. Because the cursor is not null, it is the column-missing case that must reach finish(). The test goes on from the picker step. It opens the editor again, answers with a documents Uri and lets the editor's result reach the profile. It then asserts that the cached avatar bytes still equal the last upload from the picker. It should also leave the later server-reload check working as before.